Some field names contradict the project's naming convention. In MainTabsPager, the per-instance tab array is named with the static "s" prefix, even though it is a non-static final field. In SinglePhotoActivity, the date formatter is a static field but carries the instance "m" prefix. A reader trusting the prefixes will misjudge whether these fields are shared across instances. The names should match what the fields actually are, and comments that refer to them should agree. Behaviour must stay exactly the same.

In MainTabsPager, the tab array is declared `private final Tab[] sTabs` with no `static` modifier, so every activity instance builds its own two Tab objects. Elsewhere in the file, `s` marks true statics such as `sCrashListener`. The name therefore suggests sharing that does not happen, and that matters here: Tabs hold views that are added to the action bar, so a reader could wrongly think views are reused across activities. The reverse mistake is in SinglePhotoActivity, where `private static final SimpleDateFormat mDateFormat` is static but named like an instance field.

I could fix MainTabsPager by making the array static to fit its name. That would share Tab views across activity instances, which is a real behaviour change and likely a leak. I keep the semantics and rename instead: `sTabs` becomes `mTabs` and `mDateFormat` becomes `sDateFormat`. Both fields are private, so the renames stay inside their own files.

In MainTabsPager, the uses to update are the two `addView` calls indexed by TAB_ALBUMS and TAB_ALL, the loop in `onPageSelected`, and the loop that restores the saved page from prefs. The comment on the tab constants names the array and says it is indexed by the tab constants, so it must use the new name too. In SinglePhotoActivity, the only uses are the two `format` calls in the date-and-source text branches, with and without a link. Nothing changes at runtime, so no new test is needed. Compiling is enough to catch a missed reference, and a quick check that tab selection and the date text still work confirms it.